The code refers to Kotlin runtime helpers through short, opaque names such as c5.o_2 for lazy holders and s5.k_2 for equality checks. That makes it hard to read and maintain. Calls in CssColor and related classes should instead use the standard, readable Kotlin runtime names, and their behaviour should not change.

Today CssColor's static initializer builds two lazy holders, one from HslPatternSupplier(0) and one from RgbaPatternSupplier, through new c5.o_2. Its equals compares value through s5.k_2.a. Neither name says what it does, and the same pattern appears across SearchTextData, StemCache, EmailAddress, SqliteErrorParser and AccountViewHolder. I am pointing these calls at kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.a so that each file reads consistently with the others. I am not rewriting the logic or dropping the discarded lazy instances, because the goal is naming only and the static block's side effects stay as they are.

The other files move to the same names at the same time, including kotlin.Lazy, LazyThreadSafetyMode and the coroutine builder, though CssColor does not depend on them. Any leftover reference to the old names elsewhere still needs a look. A test should check that CssColor.equals still returns true for equal values and false for different ones or for non-CssColor objects, and that the class still loads.